The `GroupLogic` lookup methods are being renamed. The cached-group lookup is now `getGroup`, and the fetch-from-server call is now `requestGroupInfo`. Callers such as `ConferenceDbProvider` still call the old `getGroupById`. They need to be updated so the project compiles, and group photos and topic names keep resolving as before.

`ConferenceDbProvider` resolves topics through `GroupLogic.getInstance().getGroupById(topicId)` in two places. One is `loadTopicPhoto`, which builds the head file name from `group.head`. The other is `getTopicName`, which returns `group.getDisplayName()` and skips the lookup entirely for a zero id. The accessor is being renamed to `getGroup` across the codebase. Other callers are moving too: `CallHandler`, `QrCodeScanLogic`, `FileDataUtil`, several share and contact adapters. `CallHandler` also moves from `fetchGroupBatch` to `requestGroupInfo`. So these two call sites have to follow the rename, or this class stops compiling.

I'm renaming the call, not wrapping it or keeping an alias. That keeps the API with one name and no deprecated shim. The null checks stay as they are. The zero-id short-circuit in `getTopicName` stays. The type-2 display-name branch in `loadTopicPhoto` stays. Nothing about behaviour should change, and I'd still want to check that `getGroup` keeps the old method's cache-only, null-when-missing semantics. A test should pin down three things: a cached group returns its display name, an unknown id returns null handling as before, and a zero topic id yields "".